The augmented business-object classes carry casts that do nothing, such as casting the primary key to Serializable before handing it to the object cache. These casts clutter the classes and set off redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and compiles without that noise.

In MsisdnExchangeAug the cache calls cast their key to Serializable before passing it on. This happens in three places: when an inactive transaction makes the code store pk with _cache.set and return, and when the monitor-guarded isNew blocks call _cache.set or _cache.remove with getPrimaryKey(). The casts are probably redundant because the key is already declared as a Serializable subtype, or the cache methods accept whatever type it has. I still need to confirm that against the declarations of pk, getPrimaryKey and the cache API. If any cast picks an overload, removing it would change which method gets called. Removing the casts is the right fix; suppressing the warnings would leave the clutter in place.

The same kind of cleanup applies to the other Aug classes. These include the String cast on _atrObjName, the key casts passed to _cache.exists and _cache.find, and the casts on getAtrCopy and setAtrCopy results, which look like they already return the subclass type. The compiled behaviour should stay identical. A test should pin down that cache set, remove and duplicate detection still behave the same for new objects and in the inactive-transaction path.